The import/export tests only delete their rows after each test. If a run is interrupted partway, such as a killed JVM or a stopped debugger, the leftover IMP-prefixed rows stay in the database and break the next run. Each test should start from a clean slate.

ImportExportTest runs imports and exports in the background, outside any test transaction, so nothing rolls back. The cleanUp method is annotated @AfterEach and deletes rows such as firefighting devices whose index_code starts with IMP. That handles normal completion. When a run is aborted before the after-hook fires, the rows persist, and the next run's assertions or unique constraints probably trip over stale data.

The simplest fix is to also annotate cleanUp with @BeforeEach, importing org.junit.jupiter.api.BeforeEach. JUnit 5 allows one method to carry both lifecycle annotations, so the delete logic stays in one place instead of being duplicated in a second method. The deletes are idempotent, so running them on an already clean table is harmless. I'll keep @AfterEach so a normal run still leaves no trace. I'll add a short comment explaining why the hook runs before as well. There is no new test to write. What matters is that a test seeded with leftover IMP rows still passes.